The holiday list screen starts a background fetch of holidays when it opens. That fetch keeps running after the user leaves the screen. Nothing stops it when the activity is destroyed, so work meant for a screen that no longer exists can go on in the background. The fetch should stop when the holiday list screen goes away. This keeps a closed screen from costing network and CPU time. It also keeps late results from landing on an activity that is already gone.

Today onCreate builds a HolidayFetchCoroutine and hands it to BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO(). The Job that launch returns is thrown away. The scope is not tied to the activity's lifecycle, and the activity has no onDestroy of its own, so the fetch outlives the screen.

The smallest fix is to keep the returned Job in a field, fetchJob, and cancel it in an onDestroy override before calling super.onDestroy(). I could instead swap the ad hoc scope for a lifecycle-bound one. But this class calls the builders from Java, and keeping the existing launch call only means storing its result. The cancel(CancellationException) overload needs an explicit cast on null so Java picks the right method. onDestroy only runs after onCreate, so fetchJob should be set by then, though I'll probably want to check that nothing returns early from onCreate before the launch.

Cancellation only works if the fetch code lets it through. The fetcher wraps the request in catch (e: Exception), and that swallows kotlinx's CancellationException. So it needs its own catch clause that rethrows the CancellationException ahead of the generic one. While in that file, I'll pin the SimpleDateFormat to Locale.US. Under locales like Arabic the default-locale formatter may emit non-ASCII digits, which would corrupt the timeMin/timeMax query. A test should set the default locale to "ar", run an import, restore the locale in a finally block, and assert that the stored titles match the served ones.